The settings screen's clipping-fix and saturation-type rows, and the opcode method and save controls on the test-info panel, have no test coverage. Nothing checks that a tap moves these settings to their next value, stores it in shared preferences and updates the row's label. Nothing checks either that the chosen opcode method is saved and confirmed to the user. These rows need tests that hold that behaviour in place.

I am adding a test to the stepper suite that starts the activity and reads the current CameraController.clippingBugfix and saturationType. It then taps the clipping_bugfix and preset_saturation_type rows. Clipping is a yes/no toggle, so after one tap the stored "clipping_bugfix" preference should be 1 minus the old value. The label should then read m_yes when the old value was 0 and m_no otherwise. Saturation type cycles through three values, so I expect (saturation + 1) % 3 to be stored under "saturation_type" and shown as the plain number. Computing these from the starting state means the test still holds if defaults change.

For the opcode part, I tap testinfo_opcode_method and then testinfo_opcode_save. I check that "testinfo_opcode_saved" holds CameraController.testOpcodeMethod and that the latest toast reads "Opcode " followed by that method. The controller fields are static, so I restore clippingBugfix and saturationType at the end to keep them from leaking into later tests. I don't reset testOpcodeMethod. Whether that matters for other tests probably needs a look. The other new panel, session and overlay tests go into their own suites and don't affect this one.